The banner adapters skip setting up the banner when the first initBannerAd call asks for type "start" at the top-left position. That request matches the stored defaults, so nothing gets built. The first call should always build the banner, whatever the type and position.

Right now initBannerAd rebuilds only if the trimmed bannerType differs from mBannerType, adPos differs from mPosition, or mHaveShowBanner is set. Their starting values are "start" and POS_LEFT_TOP, so a first call with exactly those arguments fails all three checks and returns without building. I'll start mPosition as null. Then adPos.equals(mPosition) is false on the first call and setup always runs. Later identical calls still skip as before. I could add a separate "initialised" flag or preset mHaveShowBanner instead. But mHaveShowBanner already means "a release happened", and a null position says "never set" without another field. A null bannerType still throws and is caught, as it is now.

The same default exists in the InMobi, Revmob and Amazon adapters, so they get the same change, and the comments that describe the old defaults need updating. Some code may read mPosition before the first init, for example to lay out the view or a close button. That still needs a look, because a switch on a null value would throw. A test should pin down two things: a first call with "start" and POS_LEFT_TOP builds the banner, and an identical second call does not rebuild it.